RelationResearchFragment keeps a lazily built IfYouSingleAdapter that is never attached to any grid, yet it is still created and given a click listener during setup. This leftover object misleads readers and wastes work. It should go, and the per-grid adapters should keep working as before.

The fragment declares a lazy `adapter` of type IfYouSingleAdapter. Its own comment says it is not attached to any grid and that setupGridList gives each item's grid its own adapter holding that entry's list2. During setup, right after `userId` is resolved and an empty `with(binding)` block, the code still calls `adapter.setOnItemClickListener` and routes it to `onAdapterItemClick`. Touching the lazy property there forces it to be built, so an adapter is created and wired to nothing the user can ever see or tap. The real click handling is done on each grid's adapter in setupGridList.

The fix is to delete the property and that listener registration. I am not moving the wiring anywhere else, because the per-grid adapters already have their listeners. Before removing it, I need to check that nothing else in the fragment reads `adapter`. That includes helpers that might call notify or set data on it, since those would no longer compile. `onAdapterItemClick` stays, because setupGridList probably still calls it. A test should confirm that tapping an item in any grid still reaches `onAdapterItemClick` with the right position.